The album publisher ranking screens use a model class called `UserProfile2`. The name says nothing about what the object holds, and it reads like a leftover duplicate of some other profile type. Each entry is really a ranked publisher: a user, their rank index and how many photos they published. Please give this model a name that says what it is, so the ranking code is easy to read and maintain.

Right now the ranking activity keeps `rankingList` as a list of `UserProfile2`. It builds each entry from the JSON page with `new UserProfile2(jsonArray.getJSONObject(i))`, and in the item click handler it reads `rankingList.get(position)` to get the `creator` for the personal album screen. The adapter and the fragment use the same type for their lists, for `myRanking` and for the cast in the fragment's click handler. Nothing in the class is a generic profile. It holds `index`, `picCount`, gender, birthday, nickname, avatar and description, which together make one ranking row. So the name is the only problem, and the behaviour is fine.

I'll rename the class to `AlbumPublisher` and give it a short doc comment that explains `index` and `picCount`. The fields and the JSON parsing stay exactly as they are. The alternative is a new class alongside the old one, but that would leave two types for one concept. A plain rename keeps every consumer compiling against identical fields. The activity, the adapter and the fragment all change their imports, declarations, constructor calls and the cast. The fragment's cast through `parent.getAdapter().getItem(position)` must use the new type, or it fails to compile. After the rename, I'll search the project for any remaining `UserProfile2` references. A test should check that parsing a sample JSON object still fills `index`, `creator`, `nickName` and `picCount`.